The login success handler in LoginActivity reads the token from the parsed TaskerLogin twice, into two differently named locals, and stores one of them. That duplication is confusing to read. It should keep a single token value with the same behaviour, in step with the naming cleanups elsewhere.

After a successful login (error == 0), the handler parses the response into TaskerLogin. It then calls loginInfo.getToken() twice: once into tokenStr and again into token. Further down, only tokenStr goes to KMApplication.setToken. I probably need to check how token is used in the lines I haven't read, since it may go elsewhere. Both locals come from the same getter on the same object, so they hold the same string. The second name adds nothing and makes readers wonder whether they differ.

I'll drop tokenStr and pass token to setToken. The alternative is keeping tokenStr and removing token, but that would mean touching every other use of token. Removing the unused-looking duplicate keeps the change to two lines. Behaviour doesn't change: the value stored and the order of the KMApplication setters stay the same. A test should assert that after a successful login, KMApplication's token equals the token in the response.